The comment popup, like much of the app, still calls the event bus through `b_2.b().f(...)`, subscribes with `.a(...)` and gets its API service from `ApiServiceFactory.create(...)`. These names are unclear and hard to follow. The popup should use readable calls instead: the standard EventBus post, `subscribe`, and the factory's `getService`. Its behaviour should stay exactly the same.

Right now the popup sends its comment through `ApiServiceFactory.create(presenter.context).addDealComment(params)`. It binds the request with `ContextBinder.bind` and attaches `CommentAddCallback` through `.a(...)`. On success it posts `IntTag2(7800)` with `b_2.b().f(...)`, then calls `callback?.onSend` with the input text and dismisses the popup. These opaque names make the code hard to read. They also don't match the readable names the other screens are moving to: `getService`, `subscribe`, and `EventBus.getDefault().post`.

The change is a rename only. I swap the `tk.b_2` import for `org.greenrobot.eventbus.EventBus`, replace the three calls, and keep the event type `IntTag2` and its code 7800. I leave the empty-text guard, the params map and the binder call alone. Every `.a` and `b_2` call across the project has to move at the same time, and I still need to check that `getService` and `subscribe` behave exactly like what they replace. A test should check that a non-empty comment issues `addDealComment` with both params. It should also check that success posts 7800 before `onSend` gets the text and the popup closes.